The matching engine's exec() and util_showQuerygraph() methods each begin by copying the gmd field into a local called qG. Afterwards they use both names, and exec() even mixes them in one loop: it calls gmd.getStartNode() for the graph result but qG.getStartNode() for the cluster result. A reader has to stop and check whether the two can differ. They cannot. The aim is to refer to the matching description one way only, so the code is easier to read. The behaviour and output of both methods must stay exactly the same.

In exec() and util_showQuerygraph(), the first statement is GraphMatchingDescription qG = gmd. Both methods then use qG for getPathExpression, getClusterMatchingDescription, getStartNode and the printed summary fields. In exec(), the graph result's entry node still comes from gmd.getStartNode() directly. Nothing in either method body assigns to qG or gmd, so the local is only a second name for the field. The mix of names only suggests a difference that isn't there. The method comment says gmd must be set before exec is called, which matches reading the field directly.

I could keep qG and send every use through it. But the field is what callers set and what the doc comment talks about, so I'll remove the locals and use gmd everywhere. That gives one name per concept. It is the same kind of cleanup as the neighbouring files, where hasProperties loses a redundant ternary and TaxonomicMatcher loses a dead assignment to remaining. There is one edge case. If something else changed gmd while exec() was running, the current code would keep the old reference for the qG uses but pick up the new one for the gmd uses. After the change, every use reads the field. Probably nothing reassigns gmd mid-call, but I should check how the field is set before relying on that.

Nothing outside these two methods needs to change, and no signatures change. For tests, exec() with a set description should return the same results as before. Each result's query graph entry node and each cluster result's query node should both equal the description's start node. util_showQuerygraph() should print the same lines in the same order, starting with the namespace description and then Summary, Startnode, Choosen Class, Graphentrynodes and Pathexpression.